SuspendContinuation10 and the other suspend state holders extend a local Continuation2 class, not the Kotlin coroutine runtime's continuation base. They should extend the standard runtime base and accept the standard Continuation as their completion, so they work with ordinary Kotlin coroutine machinery.

Today SuspendContinuation10 extends Continuation2. Its constructor takes the owning ItemProcessor plus a Continuation2 completion, passes the completion to super, and stores the owner. The class keeps an iterator, a cursor and flags across suspension. Because the base is a local type, these state objects probably can't be handed to or resumed by code that expects kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Keeping Continuation2 as the parameter type would only narrow callers for no gain.

The same rebase applies to every continuation class that extends Continuation2, including the abstract SuspendLambdaBase. Each one gets the two imports. Some, such as ResultContinuation8 and FileImportContinuation, also need Function0 or Function1 imported. I still need to check whether Continuation2 has any users left and whether any subclass relied on members only it defined. Call sites that construct these classes should compile unchanged as long as what they pass is a Continuation. A test should resume a SuspendContinuation10 through the runtime and confirm the fields are restored and the owner is kept.